In the take-stock bill screen, adding the first line to a product whose detail list has not been created yet crashes the app. It should instead start an empty detail list for that product and add the line, so counting works for new products.

When a stock-take line is added, the code builds a Detailsdata entry, copies unit, s_id and location_id from data, and then appends it to data.getDetail(). A comment there already admits the flaw: getDetail() can return null, the check before it does not catch that case, and the add call then throws a NullPointerException. That happens for any product that has never had a detail line, which is exactly the first line a user adds. Whatever sets up data elsewhere probably leaves the list unset.

The smallest fix is to create an empty ArrayList of ProductsEditorProperty and store it with setDetail() right before the add when the list is null. I keep this local rather than changing the property class to always build the list, since other code may rely on null meaning "no details". A product that already has a list keeps it and just gets one more entry. A test should add a line to a product with a null list, check that nothing throws and that the list holds exactly that one entry, and confirm a product with an existing list keeps its earlier entries.